When registration is refused, the toast should give the real reason. For example, an empty email or password should be reported as such. Today a refusal for any reason probably reports that the email already exists, which misleads users about what to fix.

The login screen test checks only one registration failure: a duplicate address, which shows "Registration Failed. Email already exists in the system." I suspect the failure handling in `AuthenticationModule` probably prints that fixed sentence for every refusal rather than using the reason the backend returns. That still needs a look. The fix I want is for the failure path to build its toast from the actual cause. The duplicate-email case must keep its exact wording, since the existing assertion depends on it.

To test this, I call `new AuthenticationModule(activity).onRegister("brock@example.com", "", "Brock")` directly instead of going through the form. That way any input checks in the activity are skipped, and the backend's own refusal is what gets reported. The test should wait for the exact text "Registration Failed. The email address and password must not be empty." It should run after the duplicate-email check, so a stale toast cannot satisfy it. The later successful registration of brock@example.com should then still go through.